When the article screen is already open and a second notification arrives for a different article, the screen keeps showing the first article. Tapping a newer notification should replace what is displayed with the newer article, so users actually see the content they tapped on rather than stale content.

ArticleExtendedCardActivity overrides onNewIntent, calls super, and then calls handleIntent(). handleIntent probably reads the article id from the activity's getIntent(). Android does not update getIntent() when a new intent is delivered to a running activity, so handleIntent keeps reading the original extras and loads the first article again. The smallest fix is to call setIntent(intent) before handleIntent(), so every later read of the intent sees the newest extras. The alternative is to pass the intent into handleIntent as a parameter. That changes its signature and every caller, and later code that reads getIntent() would still see stale data.

The existing test in ArticleTest opens the screen from a notification for a2 and checks the WebView loads a URL ending in /articles/a2. I keep the ActivityController instead of taking get() straight away, so I can call newIntent with a3 and the notification flag. Then I wait until the last loaded URL ends with /articles/a3. The back button check that follows should still start SplashActivity after the new intent, which pins down that the notification redirect flag is still honoured.